The avatar test in the mine-tab tests builds its sample picture with Android's Bitmap and compresses it to PNG. Under Robolectric, what that produces is probably not a real PNG file. The test then proves only that some bytes round-trip, not that a genuine image gets uploaded, encrypted and shown. The test should write a real, decodable PNG so that it checks the behaviour users actually depend on. The test setup should also stop declaring checked exceptions it no longer needs.

Today avatarIsUploadedEncryptedAndShown writes face.png into the app cache dir by calling Bitmap.createBitmap(30, 20, ARGB_8888) and compressing it through a FileOutputStream. Under Robolectric the Bitmap is a shadow. Depending on the graphics mode, compress may emit placeholder bytes rather than a real PNG. Any code that decodes, resizes or checks the picture would then be tested against something no real gallery would return. The simplest fix is to produce the file with the JDK itself: ImageIO.write on a BufferedImage of TYPE_INT_RGB writes a true PNG straight to the File. That removes the stream handling and the android.graphics dependency from this test. I also make the height 21 instead of 20, probably so the dimensions are less regular; using ImageIO means I do not need to switch Robolectric's graphics mode.

Separately, AccountTest.registerAndLogin and api now wrap their failures in IllegalStateException and no longer throw checked exceptions. So openMineTab can drop its throws Exception clause. The avatar test keeps throws Exception because ImageIO.write throws IOException. Whatever the rest of the test asserts about the uploaded and shown avatar should still hold against a real PNG. If anything compared the old fake bytes or the 30×20 size, it still needs a look. The test should pin down that a real image file picked through the chooser is uploaded encrypted and then displayed.